Several Robolectric test classes each carry their own copy of a loop that reads the items a ListView's adapter shows. The copies should go, and every test should read a list's shown items the same way. That keeps the tests short and stops the copies from drifting apart.

Today TemplatesTest, GroupsTest and ModelsTest each find the ListView by id and walk getAdapter().getCount(), casting each getItem(i) to Template, Group or Model. BackupTest reaches into the adapter only for the count. The Screens helper class already gives them row() and tapRow() for lists by activity and list id, so reading the items belongs there too. I'll add a generic method that takes the activity and list id, collects every adapter item into an ArrayList, and returns it as List<T>. The cast is unchecked, so the method needs @SuppressWarnings.

Callers that need a concrete type pass an explicit type witness, such as Screens.<Group>items. TemplatesTest can rely on the inferred return type. BackupTest only needs the size of the returned list. Once the callers are switched, the ListView imports in those four tests become unused and should go. A wrong type argument fails only at the point where an element is used, not inside the helper. That is acceptable in test code, where the caller knows its adapter. The existing assertions on shown names and counts keep covering the behaviour.